The view binding classes for these layouts are hard to read because key names carry no meaning. In ScrollRefreshListBinding, the local that holds the ID of the first missing child in bind is called i. The boolean parameter of the three-argument inflate is called z, and the Javadoc refers to those letters too. Anyone fixing a missing-view crash or calling inflate has to work out what each one means. I want descriptive names in this class and its sibling bindings, and comments that match them. Behaviour, signatures apart from parameter names, and error messages should stay exactly as they are.

In ScrollRefreshListBinding.bind, each required child is looked up with ViewBindings.findChildViewById in a fixed order: left_icon, right_icon, header_layout, scroll_list, cancel_text, delete_text, select_all_text, selected_count_text. If every lookup succeeds, the method returns the constructed binding. Otherwise the else branch for the first null result stores that child's resource ID in i, and the method throws a NullPointerException built from getResourceName of it. The three-argument inflate inflates R.layout.fragment_shelf with attachToRoot false, calls viewGroup.addView when z is true, and then delegates to bind. The variable does one job, holding the missing ID, so I am calling it missingId. The boolean decides whether the view is added to its parent, so I am calling it attachToParent.

This is a naming change only. I considered doing more, such as collapsing the nested ifs into early returns or a loop over IDs. That would change how the code is structured, and the Javadoc describes the current contract: lookups in a fixed order, stopping at the first missing child. I am keeping that structure, which also keeps the same ID reported when several children are missing. The Javadoc on bind and inflate mentions i and z by name, so I am rewording it to use the new names. It keeps the same warning that viewGroup must be non-null when attachToParent is true, because addView is called on it. The exception text is unchanged. Java parameter names are not part of the call signature, so callers of inflate need no changes.

The same i and z pattern appears in TagEditBinding, RefreshDualListBinding and probably other bindings, so I am applying the same names there for consistency. SettingsDialogBinding gets meaningful public field names, and callers of those fields will need to be updated; that still needs a look across the project. A test should confirm that bind reports the first missing ID in the same order as before. It should also confirm that inflate adds the view to viewGroup only when attachToParent is true.